This activity's code is hard to follow because many names say the wrong thing. A field called appColor actually holds the app id that is passed to AppLabels.getLabel. In the cache sync task, a flag called streaming really means "the service is playing this same playlist". A local called cacheItem holds a playlist AudioItem, while cacheItem1 holds the actual cache entry. There are also numbered locals such as item1 and item2, listener parameters named arg0, and a hard-coded write-settings action string. I want clear, accurate names throughout, with no change in behaviour, to match the cleanup done in the sibling activities.

The activity works, but its names hide what it does. The field appColor starts at -1 and is filled in onCreate from AppLabels.getAppId(this). Its only other use is as the argument to AppLabels.getLabel when building the fallback "listening to" share text. It is an app id, not a colour, and the sibling activities are moving their equivalent fields (accentColor, defaultColor) to appId. I'll rename it to appId everywhere it appears: the declaration, the initialisation check, and both share-text fallbacks.

The background cache sync task is the part that really needs this. The boolean streaming is set from activity.playlist.isSamePlaylist(mService.getPlaylist()). The same loop also calls mService.isStreaming() to choose between the STREAMING and PLAYING states. Two different meanings of "streaming" in one block invite mistakes, so the flag becomes samePlaylist. withCurrentTrack becomes currentItem. It holds the service's current item when the lists match, and otherwise AudioItem.empty(), which matches no row. withTrack becomes isCurrentItem. The most confusing pair is cacheItem, which holds the playlist AudioItem, and cacheItem1, which holds the CacheItem from cacheService. I'll name them playlistItem and cacheItem, so the name cacheItem moves to the other type. I'll rewrite the explanatory comment to match and leave the logic alone. The task should still read the state from the entry fetched before the setItem updates, and should still clear PLAYING or STREAMING marks on rows that are not the current one.

Moving the cacheItem name between types is where a slip could hide. Every use has to land on the right object: the uri and the isRemote, type and download calls go to playlistItem, while cached, state and fileName go to cacheItem. The two types have different members, so most mix-ups would fail to compile. The uri lookups are the one place I need to be careful, because both objects could plausibly have one. The second loop, which only reconciles pinning, needs the same renames.

The smaller renames are item2 to trackItem in the play-then-cache menu handler, and item1 to currentItem in the share handler. I'll keep the deliberate local playlist that shadows the field in that menu block, along with its comment, because the PendingIntent code relies on it. The SeekBar listener's onStartTrackingTouch and onStopTrackingTouch parameters become seekBar. Both bodies are empty, so shadowing the outer seekBar field costs nothing there.

I'll also replace the literal "android.settings.action.MANAGE_WRITE_SETTINGS" with Settings.ACTION_MANAGE_WRITE_SETTINGS. The constant has the same value, so the intent is unchanged, and a typo can no longer creep in. This file probably needs an import of android.provider.Settings for that, which I still need to check. One alternative would be to pull the cache sync logic into a helper, which the duplicated pin rules between the two loops seem to invite. I'm keeping this pass to names only, so that it stays easy to review as a change with no behaviour difference.

A test should pin the behaviour down, not the names. With the service playing the same playlist, the matching row should be marked STREAMING, PLAYING or PAUSED according to the service state, and other rows' PLAYING or STREAMING marks should be reset to STOPPED. With a different playlist, no row should match. Pinned entries should stay pinned only when auto-cache is on and the file exists. Queued remote, non-live items should be downloaded only when auto-download is on. The share fallback should still use the label for the app id from AppLabels.getAppId.